Converting a wallpaper asset's state name to its numeric type only knows SELECTED, APPLIED and CACHED, so a wallpaper applied only to the home screen or only to the lock screen cannot be recorded and conversion throws. Those per-screen states need their own distinct types.

Today stringToAssetType switches on the String hashCode of its input, confirms the match with equals, and returns 1 for SELECTED, 2 for APPLIED and 3 for CACHED. Anything else throws IllegalArgumentException. I want APPLIED_HOME and APPLIED_LOCK to map to 3 and 4, right after APPLIED, which moves CACHED to 5. I'm keeping the hashCode-switch style rather than a map or an if-chain so it matches the surrounding code. That means each new case label must be the exact hashCode of its literal. A wrong label would quietly send a valid name to the throw path, so I compute those values carefully and update the Javadoc to list all five states.

Renumbering CACHED matters. Any stored rows holding 3 for cached assets would now read back as APPLIED_HOME, so I still need to check the int-to-name direction and whatever schema or migration handling exists. A test should round-trip all five names to 1 through 5 and confirm an unknown string still throws.